The "Me" tab test has Me.open create its own Phone, so nothing ever closes that phone once the test ends. The test should own its Phone, pass it in to be driven, and close it after every test so state doesn't leak.

Right now AboutMeTest.entriesOpenTheirScreens gets its Phone back from Me.open(), which builds a new Phone, launches it, agrees to the privacy dialog and settles. The test keeps using that phone, but nothing calls close on it, and if an assertion fails halfway there is no point where cleanup could run. Other tests probably construct a Phone as a field, as DeviceManageTest does, so this one is the odd case.

I'll change Me.open to take the Phone as a parameter instead of creating one. Then AboutMeTest holds a final Phone field, calls Me.open(phone), and closes it in an @After method. That runs even when a test fails, which a close at the end of the test body would not. Any other caller of Me.open needs the same update. After that, the test should still confirm that every Me entry opens the activity it is expected to open.